The XPath query factories for routine start/stop parameters are full of explicit casts: on the query the factory builds, on each XPath parameter value, and on the query's filter before every setter call. The casts add noise and push type errors to runtime as ClassCastException. The code should read plainly, with the compiler checking these types.

Right now this factory gets a QueryFactory for RoutineStopRequestParamsByRoutineNameAndParamNameQuery. It casts the result of createQuery to that class and casts the ROUTINE_NAME and PARAM_NAME values from getxPathParameters to String. It then casts getQueryFilter to RoutineNameAndParamNameFilter twice, once per setter. None of these casts is needed if the signatures carry the types. So I will drop the casts here rather than add instanceof guards. Guards would keep the runtime checks and still lose compile-time checking.

This only compiles if other code changes along with it. createQuery probably has to return the requested class's type. getxPathParameters probably has to hand back String values, and each query type's getQueryFilter its own filter type. Those signatures still need a look. The same cast removal applies to the sibling start/stop factories that use the two- and three-name filters. Behaviour should stay the same, and a null parameter still reaches the setter as null. A test should check that the returned query's filter holds the routine and param names taken from the XPath parameters.